In the additional-information and personal-information screens, the helper that shows or hides form fields by configuration flag is named as if it returns a list. It returns nothing and only sets view visibility, which misleads readers. The names should say what the methods do.

In AdditionalInformationFragment, initUi calls getAdditionalFieldsList(mParent.mConfigurationsModel). That method returns void. It checks flags such as isDISPLAYPROFILEHEARTRATE and sets edt_hr_id and the other views to VISIBLE or not. Its javadoc describes setting up switches and turning them on, not building a list. PersonalInformationFragment has the same problem with getFieldsList, and a comment near the USERNAME JSON construction refers to that method by name. A "get...List" name suggests a pure query, so someone might call it casually or expect a return value. In fact it mutates UI state and has to run before prepopulation.

I'm renaming both methods to setAdditionalFieldsVisibility and setFieldsVisibility, keeping the bodies unchanged. I'm not splitting them into a query plus an apply step, because a rename fixes the confusion without touching behaviour. Every caller and the cross-reference comment in PersonalInformationFragment need updating. I should still search the project for other references, including comments. Since behaviour is unchanged, existing tests only need to compile. Nothing new needs pinning beyond field visibility still matching the configuration flags.